A supply drop crate spawned with "/supplydrop spawn" does not come to rest properly on the ground beneath it. It should sink until it sits on the block below the spot where it was called, at that block's top surface, and then be marked as on the ground. Otherwise drops float in mid-air or settle at the wrong height.

The crate's descent appears to be handled in the entity's tick. It probably moves straight down without checking for collision with the world, or it never sets its on-ground state, so it may pass through the surface or stop short of it. The test sets a block at 100, 63, 200 through f_().c(...) and spawns for an admin standing at 100.5, 64, 200.5. It then runs 600 server ticks and expects the drop's vertical coordinate v to be exactly 64.0 and F to be true. Here v is probably the Y position and F the onGround flag.

I would rather route the movement through the entity's normal collision handling than clamp Y by hand. That way the crate lands on whatever block lies below, not on a fixed height. The test uses a tolerance of zero, so the crate must end exactly on the block's top and not drift a little past it. The number of ticks leaves plenty of room for a slow sink. I still need to check how the spawn height is chosen, because the crate has to start above the block it lands on.